The back-arrow icon in the open-source licenses screens, both the license detail screen and the license list screen, does not follow layout direction. In right-to-left locales it points the wrong way. The arrow should mirror automatically so that back navigation looks correct in every language.

Today the icon lambda in LicenseDetailIconComposable draws its icon with dd_2.e. The vector comes from o1.a_2.a(n1.a_2.a), and the content description comes from w2.h_2.b(qg.d_2.a, ...). The vector helper's name is unclear, but it is probably the plain filled ArrowBack, which is drawn left-pointing no matter the layout direction. The fix is to take the vector from the Compose material icons AutoMirrored set: ArrowBackKt.getArrowBack applied to Icons.AutoMirrored.Filled.INSTANCE. That vector is flagged to flip under RTL by itself. Wrapping the icon in a manual scale or a layout-direction check would only copy what the library already provides.

LicenseListIconComposable builds the same call, so it needs the same swap to keep the two screens consistent. The content description, modifier, tint arguments and the trace keys -1776608877 and 1786896358 stay as they are. A test should render the detail and list screens under an RTL layout direction and check that the back arrow is mirrored. It should also check that LTR rendering still points left.